The default map centre (Rome, as E6 microdegrees) and the zoom levels are written as bare numbers in many activities, such as the province selection screen. The request is to define these values, along with related codes and masks, once and reuse them everywhere. Then changing a default happens in one place, and nobody has to decode numbers like 41900000.

In AcSelezioneProvince, the map query falls back to 41900000/12483333 when the region has no record with non-zero lat_e6 and lng_e6. It then opens ScegliMappa at zoom 7. The same Rome coordinates, and zooms like 5, 9 and 15, are repeated in AcSelezioneRegioni, AcListaCs, CercaMappa, CercaPercorso, AcDettaglioCs and the map activity. Rome's coordinates in particular are copied verbatim in many places. I am putting them in Utility as LAT_E6_ROMA/LNG_E6_ROMA and as ZOOM_NAZIONE, ZOOM_REGIONE, ZOOM_SELEZIONE and ZOOM_DETTAGLIO, named by purpose.

While I'm there, I'm also naming the Europe centre, the apertura values, the payment bit mask, POST_OK and the milliseconds per day. Behaviour must not change, so each constant has to equal the literal it replaces exactly. ZOOM_REGIONE must be 7. The Rome constants must be 41900000 and 12483333. MS_DAY must give the same product as the old 24 * 60 * 60 * 1000 expression in RatingDialog. A quick check that each constant equals its old literal would pin this down. The literal zoom 4 for Europe stays as it is.